In FolderView, the check that decides whether an AppWidget's hit rectangle uses the portrait (xP/yP) or the landscape (xL/yL) offsets compares the orientation against a bare literal 1. A comment is needed to say what that number means. The check should read as a clear portrait-versus-landscape test, so the code is easier to maintain and cannot quietly drift from the platform's orientation values. Behaviour must stay exactly the same.

Right now, when FolderView walks mViews and finds an entry of type "AppWidget", it builds a Rect from the view's position and size. It adds xP/yP when orientation equals 1 and xL/yL otherwise. The comment above that line has to explain that 1 is Configuration.ORIENTATION_PORTRAIT. A magic number propped up by a comment is fragile: the comment can go stale, and a reader cannot confirm the meaning without looking it up.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. The comment then only needs to note that landscape uses xL/yL. The constant's value is 1, so the branch works exactly as before. Undefined or square orientation values still fall into the else branch and use landscape offsets, as they do now. I'm leaving the rectangle arithmetic alone. Other places in the project that compare orientation against literal numbers are probably worth a look too. A test should check that portrait picks the xP/yP rectangle and that any other value picks xL/yL.